The atlas loading code in com.talmezo.bouncynuts still refers to libGDX's texture atlas and its regions through single-letter names like `v`, `x`, `b()`, `a()`, `i()` and `j()`. Nobody reading AtlasPack, Sprite or the particle drawing can tell what these calls do, and they will not line up with the real libGDX API. The code should use the proper atlas and region names and methods, with the same behaviour.

Today AtlasPack keeps its atlas in a field typed `v`. `load()` builds it from "data/" plus the pack name plus "/pack". `unload()` calls `b()` on it, then nulls it and clears `loaded`. `findRegion` returns `x` via `atlas.a(name)`. By usage, `v` is probably TextureAtlas, `b()` is dispose, `a(String)` is findRegion, and `x` is AtlasRegion. I'll swap in TextureAtlas, TextureAtlas.AtlasRegion, `dispose()` and `findRegion()`. I'll keep the method bodies as they are, so the warning when the atlas isn't loaded still prints, and the lookup still fails on a null atlas. I'm not adding a guard, because this is only a rename.

AtlasPack's return type changes, so its callers have to move too. Sprite's region field and `getRegion()` become AtlasRegion, and its width and height calls go from `i()`/`j()` to `getRegionWidth()`/`getRegionHeight()`. ParticleSystem.draw takes an AtlasRegion the same way. Other single-letter libGDX names, such as the batch type `s`, I'll leave for now. Other files that use `x` or `v` still need checking. A test should load a pack, confirm `findRegion` returns a region with the expected width and height, and confirm `unload()` clears `loaded` and nulls the atlas.